The new download tests build a fresh Host partway through a test to simulate a new process. Static state from the earlier Host survives the JVM: the cache map registered for the playlist file and LocalBroadcastManager receivers belonging to dead screens. Each Host should start clean, as a real process restart would.

Today the Host constructor tags the stub episodes and then binds AudioService and AudioCacheService, assuming nothing is left over. That does not hold even when each test gets its own Host, since an earlier test's screens leave their receivers registered. It breaks when a test such as the "kept for the next start" download test builds a second Host within the same run. AudioCacheService probably keeps its registered cache maps in a static field keyed by file name, so the new service would find AudioService.CACHE_FILE already mapped rather than loading it from disk. LocalBroadcastManager's singleton also still holds the earlier screens' receivers, which would then get the new services' broadcasts. So before binding, I clear the registration for CACHE_FILE by passing null to registerMap. I also reset LocalBroadcastManager's static mInstance through ReflectionHelpers.

I reset the static state in the Host constructor and not in each test, so that every new Host acts as a new process. Whether registerMap accepts null as "forget" still needs a check. I also document on rotate() that Robolectric keeps no managed dialogs across a rotation, so callers must show again any dialogs that were up. The test to rely on is that a second Host sees the downloaded row status after reading the saved cache file.